The once-a-day throttle in MainActivity's requestAppBasicSettings compares elapsed time against the bare literal 86400000. A reader has to work out that this means one day, and a comment repeats the number to explain it. The interval should read plainly as "one day" in the code, with no change to when the settings request fires.

Right now requestAppBasicSettings reads LAST_APPBASICSETTINGS_REQUESTED_ON from prefs. It starts TrainSnapService with the ACTION_GET_APP_BASIC_SETTINGS action only when two things hold: the absolute gap from System.currentTimeMillis() is at least 86400000 ms, and connectionStatus equals "ONLINE". The magic number is the only way the code says "one day", and the comment has to spell it out ("24 hours (86,400,000 ms)"). That is redundant and easy to mistype.

I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, instead of adding a local constant. The platform already has a named value for this, and the import is cheap. The comparison stays >=, and the Math.abs and the ONLINE check stay untouched, so behaviour is identical. I'll reword the comment to "at most once a day" and keep its note that nothing here updates the timestamp. A test only needs to confirm the boundary: a gap of exactly one day still triggers the request, and a gap of one millisecond less does not.